Window-inset padding is applied to the wrong edges: the end padding shows up where the bottom inset belongs, and the bottom inset shows up on the end side. Each accessor should return the inset for its own edge, so content stops being misplaced near system bars.

InsetsPaddingValues keeps one state slot per edge (start, end, bottom and the others), and the A.S_2 accessors read from them. Today b() returns the value of end, and d(layoutDirection) returns the value of bottom. The class comment also says d() reads bottom. From how the interface seems to be laid out, b() is probably the bottom accessor and d() the end one, so the two fields are crossed. When insets change, a bottom update moves the end edge and an end update moves the bottom edge.

The fix is to swap the two reads, so b() reads bottom and d() reads end, and to correct the comment to match. Rewiring the callers instead would leave the class disagreeing with the interface contract. I should check a() and c() against the same contract. The layoutDirection argument in d() is only null-checked, and that stays as it is. A test should set each slot to a distinct value and assert that each accessor returns only its own edge.